In DSHP700, a local that points at the screen attribute buffer is named as if it held bytes, although it is a short array. The name misleads anyone reading the attribute-decoding code. It should follow the project's type-prefix naming so readers can see what it holds.

In this screen-rendering routine, byarruchar aliases strcharb, which is a byte array. Right next to it, byarruattr aliases strattrb, which is declared short[]. The "by" prefix elsewhere means byte, so this name suggests the attribute cells are bytes. They are 16-bit values that get tested against masks like 0x10, 0x80 and 0x60 and stored into the short isw1, which already uses an "is" prefix. Calling the local isarruattr makes it match isw1 and matches what the array really is. The same kind of cleanup is happening in other files, where parameter and local names are made to say what they hold.

This is a rename only. The type, the backward scan from iuendline and the check at iuposscreen all behave exactly as before. Every use inside the method has to be updated: the do-loop read and the two reads at iuposscreen. It is a local, so nothing outside the method is affected. The build compiling is the main check. Any existing rendering test should give the same output unchanged.